The dialog classes in the merchant app mark their constructor parameters with unclear annotation types, i.o0_2 and i.q0_2, instead of the standard nullability annotations. Readers and tooling cannot tell what these mean. They should clearly say which parameters must be non-null and which may be null.

Today VerifyResultDialog imports i.o0_2 and i.q0_2. It tags the Context parameter of each constructor with @o0_2 and the OnCancelListener in the protected three-argument constructor with @q0_2. The positions of these annotations match the usual non-null Context and nullable listener of the android Dialog constructors, so I read them as NonNull and Nullable under odd names. Lint and the IDE's nullability checks probably do not recognise them. I am replacing them with androidx.annotation.NonNull and Nullable. I am not dropping them, because keeping the meaning is what makes them useful.

This is purely an annotation swap. Constructor signatures, visibility and the super calls stay the same, so behaviour does not change. The same swap is needed across the sibling dialogs, including BaseBottomDialog, which VerifyResultDialog extends, BottomDialog3, PicChooseDialog, ExitConfirmDialog, DialChooseDialog and PhoneTypeSelectDialog, so that nothing still imports the i package. I still need to check that androidx.annotation is on the module's dependencies. The main check is that the build compiles. No new runtime test is needed.